In the goods ranking list, the sales-growth trend arrow is wrong. A row whose growth flag is zero should show no arrow, but it still gets one. A recycled row can also keep the up or down state of whatever it showed before. On the "榜1" list, the growth percentage reads "null" when there is no value. Flat rows should show no arrow, and a missing value should read "--".

In the bind code, `tv_item_on_line_sales_increment` picks its arrow direction from `sales_grow_flag`. A positive flag unselects the view and a negative flag selects it. For zero, it calls `drawableStart()` with no argument, which probably clears the icon. After that branch, though, the code always sets `drawableStart(R.drawable.selector_tendency_arrows_whith)`, so the clear is undone and flat rows show an arrow anyway. The zero branch also never resets `isSelected`. Because holders are recycled, a flat row can carry over the selected state of a row bound earlier.

The simplest fix is to change the order. I set the selector drawable first, then let the flag branch decide. Zero now clears the drawable last, so the clear sticks, and it also sets `isSelected = false` so no stale state leaks through. I keep the selector-based approach, where one drawable switches with `isSelected`, because the positive and negative branches already rely on it.

Separately, in the "榜1" branch, `tv_item_on_line_sales_percent` uses `range_sales_grow.toString()`, which prints "null" when the value is missing. I use `?: "--"` to match the other fields. A test should bind a negative-flag item and then a zero-flag item to the same holder. It should check that the second has no start drawable and is not selected, and that a null `range_sales_grow` renders "--".